The tab completion for the admin `test` subcommand iterates online players through an unchecked raw-type cast. This produces compiler warnings and needs an apologetic comment to explain it. Player-name completion should work the same with plain, warning-free typed iteration.

When the admin `test` subcommand has two arguments and the sender holds PERMISSION, onTabComplete lowercases the partial name and collects matching online player names. It gets them by casting Bukkit.getOnlinePlayers() through a raw Collection to Collection<Player>. That cast is unchecked. It only exists so the loop variable can be typed Player. The comment beside it admits as much. The returned collection's element type is probably a wildcard subtype of Player, and the enhanced for loop accepts that directly as Player, so the cast gains nothing. I'll iterate the result as it is, then drop the comment and the now-unused java.util.Collection import.

Behaviour stays the same. Matching is still case-insensitive with startsWith on Locale.ROOT lowercasing, and an empty prefix still matches every online player. A related cleanup drops a redundant TextComponent cast in AdventureLink. A test should check that partial names, including mixed case, complete to the right online names, and that the project compiles cleanly without the unchecked warning.